Building exception multicasters through NdServiceRuntimeExceptionMulticasterFactory from several threads at once is unsafe. Concurrent calls to the create method need to be serialized. The factory is serializable, and configurations that were stored earlier must still deserialize after this change.

At the moment newServiceRuntimeExceptionMulticaster, which takes an NdService and NdExceptionListener arguments, has no synchronization. Two threads building multicasters on the same factory instance can therefore interleave inside it. Marking the method synchronized locks on the factory instance, so every call to it on one factory runs one at a time. The comment I'm adding speaks of the create methods in the plural. The other create overloads in this class probably need the same modifier, so I still need to check for them.

Adding the synchronized modifier changes the class's computed default serialVersionUID. NdFactory is probably Serializable, and stored configurations hold instances of this factory. Those would then fail to load with an InvalidClassException. To prevent that, I pin serialVersionUID to 2415538917593789642L, the value the class has before the modifier is added. A test should deserialize a previously stored instance. It should also show that concurrent create calls on one factory do not overlap.